The agreement dialog's listener interface has a misspelled callback for the refusal path, "colse", and implementers and the header comment repeat the typo. It should be spelled "close" so the API reads correctly and callers aren't misled or tempted to copy the mistake.

In AgreementDialog, the nested DialogListener declares sure() and colse(). The second dialog's close button dismisses that second dialog and then calls dialogListener?.colse(). The file header comment names colse() too. It is only a spelling error, but it is part of a public interface, so renaming it means updating every implementer at the same time. SplashActivity overrides colse() to exit the app, and that override has to become close(). I'll also search the project for any other DialogListener implementations, because they would fail to compile otherwise.

I could add a correctly spelled method and keep the old one as a deprecated default. That isn't worth it for an in-app interface with so few implementers, so a straight rename is simpler. Behaviour stays the same: refusing twice still calls the callback, and SplashActivity still exits. A quick check that the app builds and that refusing twice exits is enough. While I'm here, I'll fix similar misspellings nearby, such as SmRiskListence and adLinstener, and the placeholder parameter names in the ad callbacks.